Several job test classes each carry their own copy of the same recursive "collect every fragment, children included" helper, under different names and signatures. We want a single shared version that all of them use, so the traversal logic lives in one place and stays consistent.

Right now KnowledgeJobsTest has its own static allFragments(FragmentManager). It walks manager.getFragments(), adds each fragment, and recurses into the child fragment manager only when f.isAdded(). ShopJobsTest and ProfileJobsTest hold the same code. ChallengeChatJobsTest has it as fragments(...). QuizJobsTest and FieldJobsTest take a FragmentActivity and use a collect helper. The behaviour is identical everywhere, so the duplication only invites drift. I'm putting one allFragments(FragmentManager) in StartJobsTest, because the other tests already static-import helpers such as idleUntil, signIn and assertOpens from there.

In KnowledgeJobsTest I delete the local copy and add a static import. find keeps calling allFragments(main.getSupportFragmentManager()) with no other edits. The isAdded guard has to stay, because getChildFragmentManager throws on an unattached fragment. Callers that took an activity now pass getSupportFragmentManager() themselves. The List, ArrayList and FragmentManager imports may become unused and need a look. The existing find-based tests should behave the same.